The transfer own-account checkout use case no longer builds against the current core data and repository APIs. The use case's declared result type, the checkout call's argument names and the checkout model's field names have all drifted. Without a fix the transfer flow cannot compile or ship. It should build again and keep its existing checkout behaviour: same type, same params and the same mapping rules.

Right now TransferOwnCheckoutUseCase declares itself as UseCase<TransferOwnCheckoutParams, TransferOwnCheckout>, but its execute already returns Response<TransferOwnCheckout>. That mismatch probably means the UseCase base now expects the full wrapped type as its second argument, the same way the sibling use cases for P2P tokens and available accounts are being declared. The repository's checkout call uses a `type` argument name, but the repository now calls that parameter `transfersType`. The TransferOwnCheckout constructor calls still pass `target` and `source`, and the model apparently now has `writeOffAmount` and `converted` plus a `message` field. So the fix is to realign the names rather than add adapters. Wrapping the old names in a shim would only hide the drift.

I keep the mapping rules exactly as they are. Every branch still sets ACCEPTED and copies commission, currencyRate, total and additionalInfo. I pass message as null because no checkout value maps to it here. In the ATF-source, different-currency branch, the checkout target goes to the write-off amount and the source goes to the converted amount. In the else branch they swap, and converted is kept only when its currency differs from the source's currency. A test should pin both branches: which amounts land in which field, and that converted is null when the currencies match. Other callers of checkout and of the Response `when` branches probably need the same realignment, including handling of the Loading state.